The old chart control shows the wrong product. When it is told to chart a goods id, it picks whatever entry sits at that position in the global goods-and-quotes list. It does not pick the goods whose id matches. Ids and list positions rarely line up, so the chart can show another product's data, or fail when the id runs past the end of the list. Selecting goods by id should return the goods with that id, and there should be a regression test that covers this.

In MTPChartControl, setGoodsId stores the id and then calls get(goodsId) on the goods-and-quotes list from ChartDataAdapter's goods data. That treats the id as a position in the list. If the list holds ids 1, 2 and 3, asking for 2 returns the third entry. Asking for 3 goes past the end of the list and probably throws. The method already returns early when goodsInfo is null, so it expects "not found" to be possible. An index lookup never produces that case honestly.

I'll search the list for the first entry whose getGoodsInfo().getGoodsid() equals goodsId and fall back to null when nothing matches. A null result then reaches the existing early return instead of breaking the control. I could build an id-to-goods map, but the list is global and changes over time, and it is small. A linear scan at selection time is simpler and never goes stale. Other callers that index this list by goods id may have the same bug; they still need a look.

The test in ScreenFaultsTest fills the global list with three goods with ids 1 to 3. It builds each GoodsInfo from JSON, since that is the easy way to set goodsid. It then constructs the control with a null argument, calls setGoodsId(2), and asserts the selected goods has id 2. With index lookup this would give id 3. The test saves the list's contents and restores them in a finally block, so other tests still see the shared singleton's data. Whether a null constructor argument is safe still needs checking in the control's constructor.